The Darkhold spells in DarkholdService pick their summoned mystic construct with bare integers such as 3, 4, 5, 8 and 9. The same is true of the mirror dimension, astral projection and Wanda ritual code that spawns constructs or hero effects. Nobody can tell from the call site which visual a spell produces. A typo in one of these numbers would quietly show the wrong construct. Each call site should name the visual kind it wants, so the code reads clearly and stays consistent across services. Spell behaviour must not change.

Today every Darkhold spell calls the private helper spawnConstruct with a bare integer. Telekinesis passes 5 and its construct lasts until 300 ticks from now. The souls attack passes 3 with a 100-tick expiry. The chaos hex passes 4 for 45 ticks, the reality rupture passes 8 for 65 ticks on the focus entity, and the void devour passes 9 for 80 ticks. The helper creates a MysticConstructEntity from ModEntities.MYSTIC_CONSTRUCT and returns silently if creation fails. Otherwise it calls configure with the number, caster, target and expiry, then adds the entity to the level. Its parameter is named "style", which suggests a cosmetic variant. In practice it picks which kind of construct the entity is.

The root problem is readability and drift. The meaning of each number lives inside MysticConstructEntity's own handling, probably a switch or a series of comparisons. Anyone reading DarkholdService has to go there to learn what 8 means. Other services use the same scheme: astral projection passes 6 to configure, and the mirror and Wanda code pass numbers in the 80s and 90s to HeroEffectEntity. Nothing keeps these call sites in step with the entity.

My plan is to give each kind a named int constant on the entity class and have callers refer to it. The constants are DARKHOLD_TELEKINESIS, DARKHOLD_SOULS, DARKHOLD_CHAOS_HEX, DARKHOLD_REALITY_RUPTURE and DARKHOLD_VOID_DEVOUR here, plus DARKHOLD_DREAMWALK for the astral ritual. I will also rename the parameter from style to kind. I considered an enum, which would be stricter. But configure and configureMirror take an int, and that value is probably stored in synced entity data or saved NBT. Switching to an enum would touch serialization and networking for no gain in this change. Constants keep the wire and save format identical, because each constant must equal the literal it replaces.

That equality is the main edge case. If any constant's value differs from the old number, existing constructs in saved worlds and the client renderer would show the wrong visual. I have to check every constant in MysticConstructEntity and HeroEffectEntity against the literal it replaces: 3, 4, 5, 6, 8 and 9 for constructs, and 80, 81, 82, 90, 91, 92 and 93 for hero effects. Expiry times, damage, effects and sounds stay as they are. The helper's early return on a null entity is also untouched, so a failed creation still leaves the caller reporting success.

Other files need the same treatment. AstralProjectionService uses the dreamwalk constant. MirrorDimensionService's visual helper gets the kind parameter and uses MIRROR_FIELD and MIRROR_INTERCEPT. RitualMagic uses the WANDA_* constants for bolt, grasp, ward and the two ground spells. I should grep for remaining numeric calls to configure or configureMirror so that none are missed.

A test should check that each named constant keeps its historical integer value. Each spell path should then still spawn a construct whose kind matches what the renderer expects, with the same expiry offsets as before. A simple check is to compare the configured kind against the literal numbers before and after the change.